The node and sprite-state API has had its accessors renamed, and Cgm20003 still calls the old names. It uses the old getters for the sprite index, the absolute X/Y and the X setter, so the goal no longer builds against the current API. Cgm20003 should use the current names so it compiles and behaves as before. The ship should still slide across as wind distance adds up, and the pirate ship should still enter from off-screen at the end. Vortex effects should still fly to just above the ship.

Cgm20003 moves its ship group with NodeTable.tweenPosition. The tween target X blends COORD_SHIP_START and COORD_SHIP_END by frac, and the target node is mGrpShip.getState().getSpriteId(). In doEndGame it makes mGrpPirShip visible, places it at X = -150 - GameScreen.offsetX through setX, and tweens it to X 40. At init the ship is put at COORD_SHIP_START through setX. On a burst, a duplicated vortex sprite is tweened to the ship's getAbsX() + 10 and getAbsY() - 60.

The state object returned by getState() has had its accessors renamed. The index getter is now getIndex. The position setter is now setPosX. The absolute position getters are now getPivotX and getPivotY. Other goals are moving the same way: Cgm20035 swaps getSprite for getIndex and getWorldX/Y for getPivotX/Y, and PuzzleScene moves from setRotation and isAnimating to setPivotZ and hasHandles. Until Cgm20003 follows, the build is broken.

I am renaming the calls rather than adding compatibility aliases on the state class. Aliases would leave two names for each operation, and the rest of the code base is already moving to the new names. The arguments and arithmetic stay exactly as they are: the frac blend, the 1.2f and 1.0f durations, the ease modes, and the +10/-60 offset. Only the accessor names change.

The risky spot is the vortex target. getAbsX/getAbsY gave a world-space point, and the vortex's start comes from tl.getSpriteRef().getAbsX()/getAbsY(). If getPivotX/getPivotY returned a local pivot instead, the effect would fly to the wrong place. Cgm20035 uses getPivotX against getWorldX of a tile in the same way, which suggests the pivot getters are world-space, but I still need to check that. The tile sprite ref keeps getAbsX here, so that accessor on the sprite ref probably survives and needs a check too. I also leave mGrpShip.getState().getY() and mGrpPirShip.getState().getY() untouched. Cgm20035 reads getPosY, so I still need to confirm getY exists on the renamed class, or switch those calls as well.

To test, the project should compile with no remaining calls to getSpriteId, setX or getAbsX/Y on group states. At runtime I would check these four things:
- After each wind the ship tweens to the blended X.
- When mDistValue reaches TOTAL_DISTANCE, the end sequence starts once, with the pirate ship entering from -150 - offsetX and settling at 40.
- At init the ship starts at COORD_SHIP_START.
- Each vortex lands 10 units right of and 60 above the ship's position.